Screen-density helpers are spread over several copies with the same name, DensityUtil, in different packages: app.base.util.tools, app.base.helper.ui and app.platform.framework.util. The share cards and the activity popup each import whichever copy they happen to use. We want all these callers to use one shared screen utility, so that sizing comes from one source and the duplicate helpers can eventually be removed.

Today the share header card imports DensityUtil from app.base.util.tools. It uses that class for three things: the screen width, dp-to-pixel conversion, and inflating a layout view. The card binds the in-list image at screen width less 50dp. It then inflates a second copy with getLayoutView, binds it at 375dp, and adds it to the container. bindImage keeps the layout's own size only when the width equals exactly dpToPx(375). Any other width gets height width × 0.136. The footer, the day-route cards and ActivityPopWindow make the same kinds of calls, the footer against this same DensityUtil package and the others against other DensityUtil packages. The problem is duplication, not a defect in this file.

I will point each caller at the consolidated app.util2.ScreenUtils and keep the call shapes identical: getScreenWidth, dpToPx with an int or a float, and getLayoutView. That is simpler than keeping a wrapper or rewriting the sizing logic. The risky edge is the exact equality check against dpToPx(375). It only holds if ScreenUtils returns the same value for dpToPx(375) on each call, and that still needs a look. Otherwise the 375dp copy would suddenly be resized to the 0.136 ratio. A test should check that dpToPx(375) is stable across calls, and that the list copy and the 375dp copy get the expected sizes at a known density.